The inherited `mode` field on `Scene` is misnamed. In this screen it holds the movement speed, not a mode. That is confusing because `changeMode` exists and sets `flags`, the action code. A reader sees `moveBy(-mode, 0)` or `Level.scrollSpeed = 2 * mode` and has to work out that "mode" means speed. The class comments also have to say "speed in mode" to explain it. The field should have a name that says what it holds. Behaviour must not change: same values, same limits, same level data layout.

Today `GameScreen2` uses the inherited byte `mode` only as a speed. `loadLevel` seeds it from `level[5]`. While `buttonHeld` is true, `update` raises it by one per tick up to 15. `onKeyReleased` resets it to 2 when the current action is one of the move codes (0, 1, 10, 11). `update` also sets `Level.scrollSpeed` to twice its value. The move cases in layer 0 and the later layer pass it to `moveBy`, with a minus sign for left and up. One case in layer 0 changes `posY` directly by four times it.

None of these uses treat it as a mode. The trouble is the word itself. The class has `changeMode`, which writes `flags`, so "mode" already means the action code here. Having a second field called `mode` that means speed invites mistakes. The file comments show this: they have to spell out "speed in mode" and "minus or plus mode" to stay readable.

I could leave the field alone and add comments. I could also add a local alias or an accessor with a better name. Either way the misleading name would stay on the shared base class, and every future reader would still have to translate it. The field is declared on `Scene` as `public byte mode`, so the clean fix is to rename it there to `moveSpeed`. Then I update every use in this screen and rewrite the comments so they use the new word. The type stays `byte`, and the values stay as they are: the cap of 15, the reset value of 2, and the factor of 2 into `scrollSpeed`, whose largest value of 30 fits in a byte.

Because the field lives on the base class, the rename reaches beyond this file. Other `Scene` subclasses probably read or write `mode` too, and each needs a look. Their uses have to be renamed as well, and I should check whether any of them use the field for something other than speed. If one does, a single speed name would be wrong for it, and that case would need its own decision rather than a blind rename. Anything that reaches the field from outside through a scene reference also has to be found. The compiler will flag every leftover reference, so a full build is the first check.

The comments in this file must change with the code. That includes the header describing the `flags` codes, the `buttonHeld` doc, the level record doc that describes `[5]` as the starting mode, the scroll speed comment, and the `moveCursor` note. Leaving "mode" in prose next to `moveSpeed` in code would recreate the confusion.

This is a pure rename, so a test should pin the behaviour that must not move. A level record like {40, 200, 0, 3, 0, 2} loads a starting speed of 2. Holding a move key raises the speed from 2 to 15 in 13 ticks and no further. `Level.scrollSpeed` follows at twice the speed, 4 at rest and 30 at the cap. Releasing during a move action returns to idle and resets the speed to 2. Layer 2's `moveCursor` leaves `buttonHeld` unset, so its speed never climbs.